The chapter download thread still runs on the old chapter-entry model and old helpers, so it does not fit the new download queue, which starts two threads per chapter. Those threads share one task state, and their completed and failed page counts are updated without coordination, so increments can be lost and a chapter's progress or final result can come out wrong. The end-of-task log also never reports that a task is waiting for a retry or for the user to resume. The thread needs to run on the new model, keep exact counts under parallel threads, and log waiting tasks correctly.

Today DownloadThread holds a MangaChapterEntry and reads its id, storage type and path, success count and request headers through getRequestHeaders. It logs through LoggerFactory, writes page rows with updateRequest, writes the task's success count through TaskRepository.updateTasks, and books written bytes with progressTracker.addBytes, taking them back with removeBytes when a write fails. The new queue builds a different task object, DownloadTask, with its headers behind getHeaders, and runs THREADS_PER_TASK threads per task with one DownloadTaskState between them. I move the thread and both nested classes, DownloadTaskState and RequestState, over to that type instead of converting between the two models.

The concurrency problem sits in two places. countFailedRequest does failedRequests++ and then adds to completedRequests, and the success path calls setCompletedRequests(completedRequests + 1). Both are read-modify-write on fields every thread of the task touches, so two threads finishing pages at the same moment can lose one update. I could turn the fields into atomics, but the failure path changes two counts as one step and other code probably reads them as plain ints, so I lock on the shared taskState object around each update. That keeps the two counts consistent with each other and changes nothing for readers. It only works if anything else that changes these counts locks on the same object, which still needs a look.

The rest is the move to the new helpers. Page rows go through the download DAO's updateById, and the success count goes through the same DAO's updateAll with the task id, so the task no longer needs TaskRepository. Space accounting becomes checkSpace, with the byte count negated to give back space after a failed write. This assumes checkSpace accepts a negative amount and releases it, which I probably need to confirm. Coded exceptions expose getErrorCode, not a public code field or getCode, so the request-error, task-error and header paths read the code that way. CrashlyticsLogger has verbose rather than trace, and its debug appears to take only a tag and a message, so the exception argument goes from those calls. In the request-failure calls the exception message is still in the text, but the stack trace is no longer logged.

There is also a plain logic bug in the end-of-task log. Its second branch tests DownloadStatus.isFailed again, right after a branch that already handled failure, so the "waiting for retry or resume by user" message can never print. Testing isWaiting there is what the message says was intended.

For edge cases, countFailedRequest still adds to completedRequests when the page status counts as a success, and that stays inside the same lock. The RequestState constructor and the header loop must allow the new task type: getHeaders returns null until headers are set, and the queue sets them after the first save, so a thread started before that would fail in the loop. The queue's ordering probably prevents this, but it deserves a check.

A test should run several threads on one DownloadTaskState, each counting many successes and failures, and check that the totals match exactly. It should check that a waiting status produces the waiting log line, not the failure line or none. It should check that a failed write hands its bytes back through checkSpace with a negative count, and that page and task updates reach the new DAO methods with the right ids.